The older text list can break on inputs that are ordinary in practice. A text stored without a category never appears, because its group matches no rows. On a Chinese device whose locale names neither a script nor a region, plain "zh", the Chinese handling assumes a longer locale string and fails.

Both cases should work. An uncategorised text should show in a group of its own, and a bare "zh" device should open the menu and the text list like any other device. Tests should pin both down.

Today Main2Activity builds each group's list with a query using `IS ?`. It binds `String.valueOf(name)`, so a null category becomes the literal string "null". That never matches a NULL column, and the uncategorised text is silently dropped. The Chinese branch appends the last four characters of `Locale.toString()`. For a bare "zh" that string has only two characters, so the substring call probably throws before the list is built. The same pattern appears in MainActivity and MainActivityApps.

The fix for null is not to bind the value. A null cannot go into the bind array, so the query says `IS NULL` outright and passes no arguments, and `IS ?` stays for real names. For the locale, I stop slicing the string and ask ICU: `ULocale.addLikelySubtags` gives the script the locale names, or else the likely one for its region. So "zh-TW" yields Hant and plain "zh" yields Hans. This is more reliable than any character-counting fix, which would still misread locales that carry a region but no script.

In the older lesson tests I want two cases. The first starts the menu and inserts a row straight into the texts database with a NULL category. It then opens the list and asserts that the first group's chapter names are exactly that one title, and that there are three groups in total. The second sets the default locale to `new Locale("zh")`, opens the list, and checks the visible group titles and progress lines. It restores the device locale in a finally block so other tests are unaffected. The menu tests separately cover the zh-TW and zh script codes.